When the system recreates the live room while the settings window is open, the room should come back without crashing, and the settings window should open again normally afterwards. Losing the room on rotation or process restore is a serious disruption for users in a class.

Today SettingNavigationFragment takes a non-null Navigation2OtherFragmentListener as a constructor argument. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor, and this class has none. That probably makes restoring the room fail while the settings window is showing. Even if it could be built without the listener, init wires every navigation click to that listener. The settings window that owns the listener does not come back with it, so there is nothing to navigate to.

I make the listener nullable with a null default, which gives Kotlin a no-argument constructor. In init I return right after super.init when the listener is null, because a restored orphan fragment has no work to do. This keeps the existing constructor call working. I prefer it to passing the listener through arguments, since a listener cannot be stored in a Bundle.

Any other place that calls the listener outside init still needs a look, because a null listener would now reach it. The test opens settings, recreates the activity, opens settings again and checks that the camera entry exists.